The port-group penalty handlers still use the old node type from `com.syvoto.layout.geom` and the old edge accessors `getSourceNode()` and `getTargetNode()`. The edge and node model now lives in `com.syvoto.geom`. The package no longer fits that API. SourceTargetPenalty should work against the current edge and node types without any change in penalty behaviour.

SourceTargetPenalty imports `GraphNode` and calls `getSourceNode()` on the current edge in two places. The first is where it builds the `EdgeRouter` via `EdgeRouter.forNode` in the init path. The second is in the check that asks whether the source node shows up in the source or target crossings lists. The edge type now offers `source()`, and nodes are `com.syvoto.geom.Node`. So I switch both calls to `source()`, type the local as that node, and drop the old import. The local has the misleading name `edge`. I leave that alone, since a rename isn't part of this task. I use the fully qualified name because some sibling classes, like MinGroupDistancePenalty, already use a short `Node` in a signature. Qualifying keeps every file consistent and avoids any clash.

The `contains` check compares by identity and equality against raw lists. It only holds if the crossing lists now carry the new node objects, which probably still needs a look. Sibling penalties, PortCandidates and PortGroup move at the same time. A test should check that an edge whose source lies in the crossings still gets detected, and that the router setup behaves as before.